The delivery sub-district model is called `DeliveryLocation2`. The name is unclear and says nothing about what the type holds, which is a customer's chosen delivery sub-district. The type should carry a name that describes it across the delivery code: the address form, the zone list, the location lookup and the sheets. That makes the code easier to read and harder to misuse.

In this view model, `setSubDistrict` and the private `applySubDistrictNames` take a `DeliveryLocation2?`. The first creates a `DeliveryAddress` if none exists yet. The second copies the Arabic or non-Arabic city and district names into the form fields, and a null name makes validation fail. Nothing about the behaviour is wrong; the problem is the type's name. The same object flows through `DeliveryZoneAdapter`, `LocationRetriever`'s `onSubDistrictLoaded`, `DeliveryTypeConfirmationBottomSheet` and `BaseSwitchingOrderTypeView`. Everywhere it means "sub-district", so I am renaming it to `DeliverySubDistrict` rather than adding a typealias or a wrapper, which would leave two names for one thing.

Here only the import and the two parameter types change. Everything else keeps compiling against the renamed class. I also need to update the casts and the doc comments that spell out the old name, and check other modules for any remaining reference. For tests, the existing ones for sub-district selection should pass unchanged. It is probably worth checking that anything serialised or stored under the class name, such as the saved selected zone, still reads back after the rename.